When some selected local pictures turn out to be missing, the confirm-photo screen's validation gathers their ids and stores them on the way out. That step is out of step with how the view model's id-based sources now take picture ids. The missing-picture ids should reach that source in the form it accepts, so cleanup of missing pictures still happens.

Right now validateLocalPictures walks the pictures in viewModel.uiState, collects the ids of missing ones into a list of Long, and in the catch block launches viewModel.photoListSource.save(notFoundPictureIds) before rethrowing. On the view model, photoListSource is the same DeletePicturesByIdsUseCase as pictureIdsSource. Elsewhere that use case is called through loadSafely with a PictureIdsParam, and savePhotoList now hands it a List<String>. So a save call with Longs no longer matches how the source is used.

I'll change the collected ids to String and call loadSafely(PictureIdsParam(notFoundPictureIds)), importing PictureIdsParam. The code that fills the list probably has to give String ids too, and I still need to look at how the picture ids are read there. Unlike savePhotoList, I won't call getOrThrow here. The original exception is rethrown anyway, and a failed cleanup shouldn't hide it. The empty-list case, such as a fetch failure before any id is gathered, still passes through. A test should check that on any exception the gathered string ids, possibly none, reach the delete source and that the exception still propagates.